Paytm's wallet operation has no way to send or verify a link OTP, and no way to unlink the account. Today linking is done by OTP elsewhere, in WalletLinkActivity. Now that OTP requests go through each wallet's own handler, Paytm must provide its own OTP send/verify and unlink steps. It must also clean them up when disposed, as it already does for payment and auto-debit.

Right now PaytmOperation exposes only the payment screen (o.PaytmPayment, request code 777) and PaytmAutoDebitAction. The class doc says linking happens by OTP in WalletLinkActivity. WalletOps.sendOtp and verifyOtp are moving away from direct WalletRequests calls and will hand off to WalletTransactions, which probably asks the wallet's handler for getOtp. So Paytm needs a handler method that returns a WalletOtpGateway, or the OTP path has nothing to call for it. The same applies to getUnlink returning a WalletUnlinker.

I'll do it the way MobiKwikOperation does. I'll build a WalletOtpManager and a WalletDelinker once from base64Request and checksum and hold them as fields, instead of creating them per call. That way dispose() can cancel any request still in flight, so I add both to dispose() after payment and autoDebit. WalletDelinker already tracks events with Wallet.PAYTM, so it fits. I still need to check how WalletDelinker declares its WalletUnlinker type, since UnlinkWalletUseCase now implements OperationFlow. The class doc needs to be updated too. A test should check that getOtp and getUnlink return the same instances each time, and that dispose() disposes all four.